The discovery playlists list crashes or misbehaves when an item is fetched from it. Its endless-loading wrapper treats its contents as songs, but the list actually holds playlists. Item lookups should return the playlist at that position, so that code reading the selected entry gets a playlist.

Right now DiscoveryPlaylistsEndlessAdapter.getItem unwraps the AnimationAdapter and casts the decorated base adapter to DiscoverySongsAdapter, returning a SongData. This adapter's data is playlists, though, so the wrapped adapter is probably a DiscoveryPlaylistsAdapter. If so, the cast throws a ClassCastException at runtime the moment anyone calls getItem. The code looks copied from the songs adapter. The sibling profile adapters have the same mismatch: one returns User for playlists and one returns User for a watch list. Those get fixed together.

The fix is to cast to DiscoveryPlaylistsAdapter and return Playlists, which the file already imports. The SongData import is then unused and can go. Changing the return type means callers that assign getItem's result to SongData need a look. A test should wrap a DiscoveryPlaylistsAdapter in an animation adapter and confirm getItem returns the matching Playlists entry without a cast failure.